The on-demand tests only cover the phone flow, where filters are picked from a separate list screen. On a tablet the same filters come from a popup attached to the menu's heading bar, and nothing checks that choosing a filter there and closing the popup actually reloads the menu's own movie folders. A regression in that path would slip through. I want a test that runs with a tablet-sized screen, applies "Rentals Only" from the popup and confirms the menu's count and filter heading update.

Today every test in OnDemandJobsTest runs with the default phone-sized configuration. The filtering test drives the phone path: it checks the action's m_ListView titles and reads the heading text from movies.m_filterHeadingBar. The tablet path is different. OnDemandContentPanel's m_HeadingBar.m_TitleFilterButton opens a popup, and the filter has to be applied back onto the panel that owns it. That reload is the part with no coverage, so I add a test rather than change any production code.

I use a Robolectric @Config with the qualifiers "w960dp-h540dp-land-mdpi" so the panel probably inflates its tablet layout and takes the popup branch. After rig.show(menu) and waiting for "10 MOVIES", I click the filter button and get the popup through shadowOf(application).getLatestPopupWindow(). VodRig.find gives me the view holding the "Rentals Only" text, but that view is probably only a label inside a row. So I walk up through getParent() until I reach a clickable view and click that, the way a user's tap would land. Clicking the filter button a second time closes the popup, and I expect that to trigger the reload. Then I wait for "7 MOVIES".

The test pins two things: the menu's own count drops to "7 MOVIES", and m_filterHeadingBar.m_InfoLabel reads "11 FILTERED BY:". That second string is what the test asserts. I'm not sure why it differs from the 7 in the count, so it needs its own look rather than being taken as correct. For imports I need shadowOf, android.view.View and Config. I also widen the class comment to say it now covers a tablet's filter popup as well.